The moment feed tests leave two visible parts of the feed untested. Nothing checks that the recommended tab shows its banner of cp stories. Nothing checks that tapping a row's topic label opens that topic's screen with only that topic's moments. Both are easy to break without anyone noticing.

The greeting test also checks only the most recent toast. If another toast appears after "已搭讪", the test fails even though the greeting worked.

I want the feed tests to cover the banner and the topic-label path, and the greeting check to be reliable.

MomentFeedTest drives the real feed fragments against the test backend. The `feed(position)` helper finds the tab's `FindChildFragment` by moving `R.id.dynamicPager` and looking up the "f"+position child. The recommended-tab test stops at visible row texts such as the nickname, "#旅行" and "1条新互动". It never touches `R.id.bannerPager`, the ViewPager2 that pages through cp stories. I'll check that the banner is `View.VISIBLE` and that its adapter has one item, the count I expect from the backend's data. I'm also importing ViewPager2 for this, so the fully qualified cast in `feed` can use the short name.

The topic label is the bigger gap. A row's `R.id.talkLabelsView` is a `LabelsView`, and tapping a label should start `TopicDetailsActivity`. That activity hosts a `FindChildFragment` in `R.id.topicContainer`, filtered to the topic. The new test takes the hot feed (`feed(1)`) and walks the rows until it finds momentId "5001", since I don't want to depend on the ordering of the hot list. It then clicks the label's first child and reads the started intent through `Screens.nextStartedActivity()`. It checks that the intent's component class is `TopicDetailsActivity`. Then it builds that activity from the same intent with Robolectric. This proves the click targets the right screen and that the intent carries enough to set it up. It then waits for the topic's list to load two rows, all with first topic titled "旅行". I'm checking the row count as well as the titles. A bare "all match" would pass on an empty list, and a fragment that ignored the filter could still happen to match.

Asynchrony matters in both tests. Requests from the fragments go through ApiClient. In that file the tag check in `deliver` is moving onto the main thread. By the time it runs, `send()` has registered the call's future, so a fast reply can no longer be dropped just because its future isn't in the tag list yet. Until that lands, a reply that beats registration is silently discarded. That is probably why a freshly built activity, like the topic screen, could sit empty. So the topic screen's loaded rows are awaited inside `Screens.await`, not after a single looper pass.

The greeting test currently waits for `ShadowToast.getTextOfLatestToast()` to equal "已搭讪". That holds only if nothing else toasts afterwards. The greeting flow may fire follow-up requests whose results also toast. Checking for a toast that has been shown with that text, through `ShadowToast.showedToast`, states the real claim: the user was told the greeting went through. That holds whatever comes after it. The remaining assertions stay as they are: `getFirstSendMsg` becomes 1 and the button reads "私聊".

The new sibling class MomentScreensTest uses the same backend setup and the same `showedToast` style for "钻石不足". That keeps the two test classes consistent. I'll check that `LabelsView` puts one clickable child per label at index 0, because the test relies on that.